The MltCloud streaming recognition session and the pieces it calls use different names for the same ideas. One place says domestic/language, another isDomestic/locale. One says sourceLocale/targetLocale, another originalLocale/translateLocale. The translation result's field is sentenceIndex in one spot and index in another, and TTS takes voice in one and voiceType in another. Callers of the shared text, ASR result and audio source APIs have to remember which spelling each call wants. I want one naming vocabulary across these APIs, matching the shared kit interfaces, so that named arguments read the same everywhere and nothing changes in behaviour.

MltStreamAsrSession talks to many collaborators through named arguments: the network watcher, the recording ASR controller, the completion tracker, engine.start, the audio source, the speech-activity check, the tail-timeout selector, the TTS terminal signal, kit.text.translate and kit.text.tts, AiAsrResult.TranslateText, the post-processing timeout helper and the failure propagation helper. Each of these uses its own flavour of names. The same fact is useDomesticAsr at the source, domestic in one call and useDomesticAsr in the timeout selector. The user's language is language in one call and originalLocale in the params. The saved-recording flags are originalFileWanted/originalFilePath here but saveFile/filePath on the shared RecordAudioInput.start. That drift is the whole problem: nothing misbehaves, but every call site has to be read against its callee to be sure which argument is which.

I am aligning on the vocabulary the shared kit already uses. Domestic selection becomes isDomestic and languages become locale, or originalLocale/translateLocale when there are two. Callbacks read as events: onChanged, onInterrupted, onComplete, onClose, onError and onNext. The translation index is index, the TTS voice is voiceType, and recording becomes saveFile/filePath. The completion tracker's flag becomes requireFinalBeforeClose, which says what it guards better than expectTranslate, because it is also true for overseas awaiting a final result without translation. Likewise onTailSettle matches the scheduleTailSettle it is wired to. In selectStreamTailTimeoutSeconds the parameters become isDomestic, isTranslation, hasEffectiveSpeech, overseasFinalTimeoutSeconds and overseasNoSpeechTimeoutSeconds. The kit properties keep their longer names, so only the parameter side moves.

One thing is more than a rename. The post-processing timeout is currently an extension on the chain. I am turning it into a plain function with work, timeoutSeconds, scheduler and ttsTerminal, so the wrapped Completable is named like every other input rather than hidden as a receiver. The 65-second value and the computation scheduler stay as they are. MltTtsTerminalSignal's isTerminated/emitTerminal become isCancelled/onTerminal, and propagateSafeMltStreamFailure's cleanup becomes stopSource, which is what that lambda actually does. The arguments passed stay identical, so behaviour cannot shift.

The one signature change I need to watch is RecordAudioInput.start taking filePath as String? now. The session passes params.originalFilePath straight through, so a null path is fine when originalFileRequired is false. Whether each implementation handles a null path when saveFile is true still needs a look.

Every callee has to be renamed in step: the watcher, the controller, the completion tracker, the engine, the audio source, the free functions, the terminal signal, the text ability, the TranslateText model and the failure helper. Other kits that call the same shared APIs, probably the Pritezo side too, need their named arguments updated. Named arguments fail loudly at compile time, so the compiler will find any site I miss. Positional callers would not notice, and that is fine.

Tests should pin down that nothing moved. The tail-timeout selector must still return the same value for each combination of domestic, translation and speech-seen. The completion must still wait for a final result exactly when autoStop holds and either translation or the overseas final wait applies. The post-processing wrapper must still time out at 65 seconds and still emit the TTS terminal once. Existing tests that use the old names have to be updated along with the code.